The generated-style JSON adapters, such as the one for `Currency`, are written against types and methods with unclear short names, like `s_2`, `j0_2`, `w_2`, `b0_2`, `c_2` and `e_2`, and calls like `reader.v0`, `F0` and `G0`. Nobody can tell from reading them what they do, and they cannot be checked against the JSON library's documentation. I want these adapters expressed in terms of the Moshi API they actually use, with the same parsing and writing behaviour, so they can be read, reviewed and maintained like ordinary code.

The Currency adapter reads an object, matches each key against an options table of "country", "name", "code" and "symbol", and decodes every field with one shared string adapter. An unknown key skips both the name and the value. A JSON null for any field, including symbol, throws at the point of reading. symbol is the only field with a default. `mask1` starts at -1, and bit 3 is cleared when symbol is read. If the mask equals 0xfffffff7 after the object closes, the plain constructor is used, after missing-property checks for country, name and code. Otherwise the synthetic constructor is looked up, cached in a volatile field and called with the mask and a null for the marker parameter so the default applies. Writing rejects a null value and always emits all four keys.

The logic is fine. What is wrong is that every type and method it touches has an unclear name. Going by the call shapes, `s_2` is probably `JsonAdapter`, `j0_2` is `Moshi`, `w_2` and `b0_2` are the reader and writer, `c_2.C` builds `JsonReader.Options`, and `e_2.m`/`e_2.g`/`e_2.c` are the unexpected-null, missing-property and default-constructor-marker helpers in `Util`. The overridden `b` and `h` are `fromJson` and `toJson`. I plan to swap each one for its named counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, and `moshi.adapter`.

I am keeping this a one-to-one renaming and not regenerating the adapters or switching to a reflective adapter. The class has hand-written comments about bit positions and field order. It also caches the constructor on purpose, and its error messages distinguish nulls from absences. A rewrite would risk changing any of those. A mechanical mapping keeps every branch, constant and message exactly where it is, and review becomes a matter of checking that each alias maps to the right method.

The details to keep exact are these. The options order must still match the `when` indices 0 to 3. `skipName` must come before `skipValue` for the -1 branch. The mask comparison against 0xfffffff7 stays untouched. The synthetic constructor's parameter list must still end in `Integer.TYPE` followed by the marker type, or `getDeclaredConstructor` will fail at runtime rather than at compile time. `unexpectedNull` and `missingProperty` must not be swapped: the first is for a present-but-null value, the second for absence. The `toJson` null check and its message text stay the same.

The same renaming applies to the sibling adapters, and I will do them together so no file mixes the two vocabularies. PostalCodeValidation has a nullable regex and a bit-1 mask, Application has a primitive-long id, and UserToken has an optional api_token and a required user. I still need to confirm that the build declares Moshi directly and that `com.squareup.moshi.internal.Util` is reachable from these packages, since it is an internal package.

Tests should cover these cases:
- A full object round-trips through `fromJson` and `toJson`.
- An object without symbol decodes with the default and re-encodes with all four keys.
- An explicit null symbol throws the unexpected-null error rather than falling back to the default.
- A missing country, name or code throws the missing-property error on both constructor paths.
- Unknown keys are ignored.
- Writing null throws the NullPointerException with the existing message.